WidgetScriptHandler and its sibling op classes each implement their own interface (WidgetEventHandler, GroupOperation, ToggleAction). They should share one operation interface, so the op set can treat them uniformly. The handler also reads a static field that no longer exists under its old name.

Right now WidgetScriptHandler implements WidgetEventHandler, while ConfigOp, StateResetOp and ObjOp implement GroupOperation and ToggleEntry implements ToggleAction. These are all operations that ScriptOpSet builds around an owner. ConfigOp, StateResetOp and ObjOp run through the same close, dispose and remove lifecycle, so the split interfaces only add noise. I am moving every one of them onto a single Operation interface. I could keep the old interfaces as aliases, but that would leave two names for one concept. Because the others move at the same time, the handler has to move too, or it stops compiling against whatever the op set now expects. Its method signatures probably already match that interface, but I still need to check each override against Operation.

The same pass renames several statics across the codebase. In this file, the fader setup multiplies CacheListIterator.timestamp, and that field is now called cursorId, so the configure call has to follow the rename. The value and the constant stay the same. Other callers that still use the old interface names or old field names need a look. A test should check that a WidgetScriptHandler can be stored and dispatched as an Operation. It should also check that the TrackFader still gets the same id, port and text arguments.